Several Robolectric tests each carry their own hand-written polling loop that runs the main looper, sleeps, and checks a condition or drains started activities. Their timeouts, sleep intervals and failure messages differ (some give up after 15 s, the call tests after 60 s). The duplication makes failures inconsistent and harder to read, and each new test invites another copy. The tests should share one waiting behaviour with one timeout and clear failure messages.

Right now the guide-video fallback test waits in its own loop. It sleeps 100 ms, idles the main looper, and drains getNextStartedActivity looking for a TempVideoCall intent, for up to 15 s before throwing. StartTest, RemoteConfigTest and MoreAppsTest each have a 15 s loop of their own. Calls holds a waitFor and a started helper with a 60 s limit and 20 ms sleeps. I'll move those two into a small shared support class, Wait, with until and started, and have every test call them. Calls' helpers are package-private, so other packages can't reach them, and that is why a shared class is better than pointing everyone at Calls. In the process the shorter 15 s limits grow to 60 s.

In this test I keep the behaviour that matters. Intents that are not TempVideoCall get skipped, which is how Dexter's permission activity gets past. Once the match is found, the test still asserts that CallActivity is finishing and returns the fakeVideoCallUri extra. The lambda has to hand the matched intent back out, so I store it in a one-element array. The new started doesn't idle the looper itself, unlike Calls' version, but until idles before every check, so the behaviour should hold. The Looper import this test no longer uses gets dropped. Other callers of Calls.waitFor probably need switching too. The passing cases should stay unchanged, and a timeout should read "no TempVideoCall within 60 s".